The dialog that shows animated images builds each animation on a background thread, and that thread also adds the finished animation to a shared animationDrawables list. The list should only be changed on the UI thread, so concurrent updates cannot corrupt it or make later code miss entries.

Right now the AsyncTask's doInBackground loads the frames into the AnimationDrawable, starts it, and calls animationDrawables.add(animation), all off the UI thread. The comment above the task promises that the ImageView is only touched on the UI thread, but the list is quietly shared too. If several items create tasks, or if the UI thread iterates the list while it is being filled, I get unsynchronized access. That means a possible ConcurrentModificationException or lost adds.

Moving the add into onPostExecute, next to setImageDrawable, keeps every list mutation on the main thread. I could wrap the list with synchronization instead, but the other readers probably run on the UI thread anyway, so confining writes to it is simpler. I'll update the comment to name the list. One thing changes: an animation is now added only if onPostExecute runs, and that doesn't happen for a cancelled task. Any cleanup that stops drawables through this list still needs a look for that case. A test should check that after the task completes, the list contains the animation and the add happened on the main looper.